LogoutPresenter currently requires every view to be both LogoutAware and CaptchaView through a two-bound where clause. That makes it awkward to declare, bind and reuse generically. A logout-capable screen should always be able to handle captchas, so a single LogoutAware bound should be enough.

Right now LogoutPresenter declares its View type with a where clause: View must be both LogoutAware and CaptchaView. Its base, BaseSingleObservableRxPresenter, already requires View : CaptchaView, so the intersection exists only to satisfy that base. The two-bound form is clumsy and has to be repeated anywhere the presenter type is named. Any screen that logs out also needs captcha handling, because the logout request goes through the captcha-aware base. So I'll make LogoutAware extend CaptchaView and bound View by LogoutAware alone. The CaptchaView import then moves from this file into LogoutAware. I prefer that over loosening the base class bound, because the base genuinely needs captcha callbacks.

Other pieces change alongside. PresenterViewFragment binds through an unchecked cast to MvpPresenter<Any>, and its restoreState call casts to Map<String, Any>. The base presenter implements KoinComponent, which this presenter probably relies on for its get() calls. CountdownPresenter swaps the names createCountdown and createTimer, and its subclasses follow. A test should confirm that a LogoutAware screen binds to LogoutPresenter and still receives captcha callbacks.